In ExampleHost.state(), the lambda that maps each entry of level.recorded to its REGISTRY key names its parameter "sound". That name misleads readers, because the entries are generic recorded effects looked up in REGISTRY. The mapping should be named for what it handles, with the output unchanged.

Right now state() streams level.recorded and, for each entry, searches REGISTRY.keySet() for the key whose value is identical (==) to that entry. It takes the first match and collects the results into the "sent" list of ResourceLocation. The lambda parameter is called "sound", but the lookup only relies on REGISTRY, so the entries are probably not limited to sounds. Anyone reading the state string, which reports "sent" next to the flute status, horse position, riding flag and cooldown, could wrongly assume that only sound events are tracked.

The fix is to rename the parameter to "effect" inside both the map lambda and the filter comparison. The stream logic, the identity comparison and the findFirst().get() stay the same, so an unregistered entry still throws just as before. Restructuring the lookup, for example into a reverse map, is out of scope. No other code depends on a lambda-local name, so nothing else needs to change. Existing tests that compare the state string should still pass as they are.